On the yes/no product audit's confirm step, the confirmed product's Yes/No switch can end up below the bottom of an ordinary phone screen. The user then has to scroll to find it before completing. The switch should be visible on the first screen of a typical phone-sized display, and a test should guard this so it doesn't regress.

The existing test for job 59 opens question "280" and switches a product to yes. It then moves on to YesNoConfirmListProductQuestionFragment and checks that completing posts answer "2800". It never checks where anything sits on screen. So if the confirm layout pushes the product row's CustomToggleView3State off the bottom, the test still passes. I want to pin the test to a realistic phone size with a qualifier of w360dp-h640dp, rather than rely on whatever default screen the test runner uses. Then I find the first visible toggle inside rv_product via the shown helper and read its location in the window. I assert that its top plus its height is at most the root view's height.

Checking against the root view, not the RecyclerView, matters. The RecyclerView could itself extend past the screen. This is a test-only change, and any layout fix that is needed probably lives in the confirm fragment's layout, which still needs a look.